After I delete a comment on a series episode, the episode's comment list does not change. The deleted comment stays visible until the screen is reopened. The list should be refilled with the comments the backend sends back after the action, so users see the current state at once. If the request fails, the list should stay as it is.

Today `ActionHandler`, the series episode adapter, holds a `commentsAdapter` and the series `viewModel`, but nothing carries the result of a comment action back into that list. On the repository side, a call is being added that reloads the episode's comments with the user's token. An observer then passes the returned `SourceList` comments to a small host interface. I make `ActionHandler` that host. I don't hand the observer the `CommentsAdapter` itself, because the adapter is created only once the comments view exists and can be replaced. It also needs the context, `settingsManager` and `authManager` that `ActionHandler` already holds. I also keep `viewModel.repository` as a `repository` field, so the comment action can reach the same repository the screen uses rather than building a new one.

There are three edge cases. `commentsAdapter` can still be null if the comments view was never opened, so `showComments` does nothing then. The observer already ignores null comments and errors, which leaves the list untouched. After `setComments` I call `notifyDataSetChanged`, because the list is replaced as a whole. Which thread the result arrives on probably still needs a look where the observer is subscribed. A test should check that a response with comments replaces the adapter's list, that a null adapter does not crash, and that a failed request leaves the list unchanged.